On the home tab, the stacked topic banner images all come out with the same top spacing. The first image is meant to sit flush at the top, with only the later ones spaced below the one before. The layout should have that intended spacing.

The loop over topics creates an ImageView per HomePageTopic and adds each one to mTopicsLl with a single shared params object. For every index above 0 it calls setMargins on that same object. Since it is one instance, the top margin also lands on views already added, including the first image. After the next layout pass, every image, the first one too, probably shows the 5dp top margin. The loop mutates state that earlier views still hold.

The fix I want is to give each child its own LinearLayout.LayoutParams, copied from params, and set the margin only on that copy. Copying keeps whatever width and height params defines without my having to restate it. Only the first image, at index 0, keeps the margins it copies from params. The Glide load and the click handler stay as they are. A test should check that the first child's top margin is not the 5dp value and that each later child's top margin equals 5dp converted with dip2px.